In the preference storage class, the methods that add and remove vault videos use a local variable named `vaultPhotos`. This looks like it was copied from the photo methods. Someone reading it could think these methods change the photo list. The name should say videos so the code reads correctly. Behaviour must not change.

In `addVaultVideo` and `removeVaultVideo`, the list of video URIs from `getVaultVideos()` goes into a local called `vaultPhotos`. It is then written back under the `VAULT_VIDEO` key. The same name appears in the debug `println` inside `addVaultVideo`. The logic is correct, but the name suggests the photo list is involved, which is misleading. I will rename the local to `vaultVideos` in both methods and change nothing else.

The comments already describe what the code really does. Add appends to a list, so duplicates can build up. Remove converts to a set, which collapses duplicates. I am not changing either of these here, because this is a rename only. The stored strings stay the same, except that the `println` in `addVaultVideo` will have the new variable name in the source. The logged text is still just the list contents. Nothing outside these methods uses the locals, so no other code needs to change. No new test is needed, but existing tests for adding and removing vault videos should still pass as they are.